The fragments built on NewBaseFragment give their title-bar hook different names: some override setUp, others initToolbar. That makes the shared contract hard to follow. The title-bar hook should have one descriptive name across every fragment. CalenderFirstFragment should also point at the renamed range-change listener so the project still compiles.

Right now CalenderFirstFragment overrides setUp and calls it from initData. That method sets the activity title to "大会日程", hides the option button, and sets up the back button. BasicFragment and CalenderSecondFragment also call their hook setUp. CompanyIntroduceFragment, CalenderSecondFragment2, CommentListFragment, ExhibisionDetailFragment and MessageDetailFragment call theirs initToolbar. All of these only configure the activity's title area, so "setup" is vague and "toolbar" is misleading. I'm renaming the abstract hook in NewBaseFragment to setupTitleBar. Adding an alias would keep two names alive, and the rename fixes the real problem instead.

Every override and every direct call in initData has to change together. That includes the comment in ExhibisionDetailFragment that names the hook. Otherwise the @Override annotations stop compiling. Some of the same classes also pick up other renames in this pass, such as CommentAdapter becoming ArticleItemView.CommentAdapter and markAsRead now using PostReadInfo. For this fragment, the range-seekbar listener is now TimeRangeChangeListener, so the constructor call here switches to it with the same five arguments. Behaviour should not change: a check that each fragment still shows its expected title after initData is enough.